With the media player backend, info events such as buffering start (701) go unnoticed. The web page never learns that the player has reported a status change. The player should log each info event and notify the page so the UI can react, for example by showing a buffering indicator.

MooviMediaPlayer registers completion, prepared and error listeners on mVideoView when it attaches, and clears those three when it is released. It has no info listener, so MediaPlayer info events such as MEDIA_INFO_BUFFERING_START are silently dropped. I am adding a myVideoViewInfoListener next to the other listeners. It should log "Media player info changed: what, extra" through the Logger bridge and then call Device.onInfoChanged(). I also have to clear the info listener on release, the same way the others are cleared, so a stale callback cannot reach a player that has already been torn down.

For the test I extend mediaPlayerPlaysWithItsAudioTracks. I schedule a buffering-start info at offset 500 on the ShadowMediaPlayer media info for MOVIE. Then I check that the logged line for 701, 0 appears and is followed directly by the onInfoChanged call. That pins down both the log format and the ordering.